In AisTarget, the field that holds the MmsiCountry derived from a target's MMSI is called "track", and so is its getter. The name reads as if it were a movement history, which misleads readers of the flag and country display code. The name should say what the object really is.

AisTarget builds a MmsiCountry from its mmsi in the constructor and stores it in a field named track. It exposes that field through getTrack(). Callers only use it for flag and country data. The list adapter takes getFlagIcon() to resolve a drawable, and AisFullInfoActivity reads getCountry() for the registration view and getFlagIcon() in loadFlagImage(). Nothing about it is a track, so the name invites confusion with position history. I rename the field and the accessor to mmsiCountry and getMmsiCountry(), so the name matches the type.

I rename instead of adding a second accessor beside getTrack() because two names for the same object would keep the confusion alive. Behaviour doesn't change: it is the same object, built at the same point in construction. The callers in AisTargetListAdapter and AisFullInfoActivity must switch to the new getter, and the loadFlagImage Javadoc should say "the target's flag icon" rather than "the track's icon". I still need to check the rest of the project for other getTrack() callers. A compile is the main check. A small test could confirm that getMmsiCountry() returns the country built from the target's mmsi.